The favourite-cameras screen builds its "by municipality" and "by road" lists from two working lists whose names point the wrong way. The list named for roads is tagged and grouped by municipality, and the list named for municipalities is tagged and grouped by road. The tab-highlight code also uses two colours named only by number, so it is unclear which one marks the selected tab. I want the code to say what it does: each list prepared for the grouping its name implies, and colour names that show their role. The screen should look and behave exactly as it does today.

In the camera-list setup, each InfoItem in itemsVia gets groupBy set to "municipi", is sorted, and then goes to InfoItem.groupByMunicipi to build munListItems. itemsMun gets "carretera" and goes through groupByRoad to build viaListItems. Sorting probably depends on groupBy, so the sort and the grouping match within each list. But every name in the chain points to the other list, and anyone reading it would think roads and municipalities had been swapped. I'll give itemsMun "municipi", sort it, and build munListItems with groupByMunicipi. I'll give itemsVia "carretera", sort it, and build viaListItems with groupByRoad. The adapters that take munListItems and viaListItems stay as they are.

This is only a behaviour-neutral rename if itemsMun and itemsVia hold the same items. They probably are two parallel copies of the favourites, but I need to check how they are filled before I rely on that. If one is filtered or built differently from the other, pairing them the new way would change which cameras appear on which tab. Renaming the two variables would also fix the naming, but tying each list to the grouping its name suggests is clearer and fixes the naming at the source. In switchTab, color2 (rgb 5,32,199) is the colour set on the tab at idx, and color1 (rgb 65,112,223) is set on the others. I'll rename them selectedColor and normalColor. The branches stay the same: idx 0 highlights mosaic, idx 1 highlights municipi, and any other value highlights via. The flipper logic does not change. The other screens are getting the same kind of clarity renames.

A test should check that the municipality tab's adapter gets items grouped by municipality and the road tab's adapter gets items grouped by road, with the same contents as before. It should also check that switchTab(0), switchTab(1) and switchTab(2) each give the darker colour to exactly mosaic, municipi and via respectively.